In the code that loads external job locations for the map, the local value holding the location cached for a job's orderId is called `lastAddress`. That name suggests the most recent address seen, not the location saved earlier for this specific order. The debug output already labels it "savedAddress", and the comments talk about a saved address, so the code and its own logging disagree. I'd like the naming made consistent, including the comment that points back to that branch, so the cache-hit path reads clearly. Behaviour must not change.

Right now, for each external job, the loader looks up a cached location with `DataManager.getExternalJobLocation(orderId)` when the orderId is non-null and stores it in `lastAddress`. If that value is present and the job has a non-null, non-zero distance, the job gets a `latLong` built from it and goes into `locationList`. If the distance is missing or zero, the loader recomputes it with `presenter.filterPresenter.countDistance` against `presenter.currentLocation` when one is known. If there is no current location, it assigns the cached value directly to `externalJob.latLong` and adds the job with a null distance. Further down, after geocoding, `DataManager.saveExternalJobLocation` stores the result by orderId. The comment there says this lets later loads take "the lastAddress branch".

The problem is only the name. The value is not the last address of anything. It is the location previously saved for this order, which is exactly what the debug line reports as "savedAddress". Anyone reading the branch has to map one name onto the other. So I am renaming the local to `savedAddress` everywhere it is used. That covers the null check, the three `LatLng(...latitude, ...longitude)` constructions, the direct assignment to `externalJob.latLong`, and the `ExternalJobLocation` constructor in the no-current-location path. The debug string text stays as it is, since it already uses the new name.

I am not renaming the `DataManager` accessors or the `latLong` field to match. The wider naming is fine, and the confusion is local to this variable. Touching shared APIs would spread the change into other files for no gain. What else needs updating is the comment near `saveExternalJobLocation`, which names the branch after the old variable. Leaving it would point readers at a name that no longer exists, so it becomes "the savedAddress branch". Before renaming, I should confirm nothing else named `savedAddress` is already in scope within this lambda, so the rename cannot shadow or capture a different value. The inner lambdas use `it` and `latLong`, so a clash seems unlikely, but it is worth a search of the whole file.

Since this is a pure rename with identical control flow, no new test is really needed. Any existing tests should still exercise three cases: a cached location with a non-zero distance, a cached location with zero distance and a known current location, and a cached location with no current location. Each should produce the same `locationList` entries and `externalJob.latLong` values as before. Compiling the file confirms no stale references to the old name remain.